Calling release() on the video frame renderer can hang. It interrupts and joins the last GL thread that drew a frame, but that thread keeps running its render loop and does not exit, so the join may never return. It also blocks forever if release() runs on the GL thread itself. Release should return promptly from any thread and still ensure that no frame is drawn against a destroyed renderer.

Right now onDrawFrame stores Thread.currentThread() in drawThread, and release() interrupts that thread, joins it and then calls glRenderer.destroy(). The drawing thread is the surface's render thread. It loops for as long as the surface lives and does not end on an interrupt, so join() can wait indefinitely. If release() is reached from a pending task run by frameCallback.runPending() inside onDrawFrame, the thread joins itself and deadlocks. Interrupting a render thread we don't own is also dubious. What I actually need is mutual exclusion between a draw and the destroy, not thread termination. So I'll make onDrawFrame synchronized and do the destroy inside a synchronized block in release(). That block sets a new released flag and clears drawThread, and onDrawFrame bails out early when released is set. A timed join or posting the destroy onto the GL thread would still depend on the thread's lifecycle. The lock keeps release() bounded by at most one in-flight frame.

Because Java monitors are reentrant, a release() triggered from runPending() on the GL thread no longer deadlocks. It flips released and destroys the renderer, and the later check makes that same onDrawFrame return before decoding. Every later frame also returns early. drawThread is then only a record, so I'll update its comment. The existing catch around release stays. Tests should check three things: release() from another thread returns while frames are being drawn, release() from a pending UI task completes without hanging, and onDrawFrame after release never touches getVideoDecodedFrame or the renderer.